On the DPA task detail screen, the step that opens an installed app only refreshes the task detail. It never tells the server the app was opened, so the task record can stay behind the user's real progress. Also, every item type that does not go through the app market starts a direct download from the task's download URL, whatever its item type or download type. The open should be reported before the detail refreshes, and the start step should choose what to do from the task's item type and download type, so each task moves forward the way the server expects.

Today `changeStatus` chains each report to the server through an anonymous `BaseObserver`. For START with subStatus 0, `cpaStart` re-fetches the detail on success and then runs `block`. For the download and install reports, limited to the listed item types such as "12", "14" and "20", success just runs `block`. The download-finish report is sent only when subStatus is 13. Otherwise the detail is refreshed first. In the open branch, when subStatus is not 4, the code goes through INSTALL and then, checking the captured `task` rather than a later `mData`, calls `changeStatus(TaskStatus.DETAIL, block)`. Nothing in that path reports the open itself.

The second gap is in the branch for item types that are not market tasks. It always runs START and then sets `apkDownloadUrl = task.downloadUrl` and calls `startTaskDownload`. The task's download type and the `appInfo` available there are never consulted, so a task that should be handled another way still gets a plain file download.

I could add more code inside the existing lambdas, but the open path then needs a report call, a success handler and a refresh, all nested inside the INSTALL callback, and the START path needs branching by item type and download type. That is a lot of logic in deeply nested anonymous objects that cannot be reached on their own. Instead I'll give each callback a name. `ReportStartObserver`, `ReportDownloadStartObserver`, `ReportDownloadDoneObserver` and `InstallFinishObserver` take over the four report callbacks unchanged in meaning. `CpaOpenAction` reports the open and then refreshes the detail before `block`. `StartDownloadDispatch` receives the task and `appInfo` and picks the action. This matches how the CPL screen is being moved to named observers, and it keeps `changeStatus` readable. The start observer still has to re-fetch the detail before `block`, because the comment above it depends on `block` seeing the new subStatus. I'll keep that comment true.

Edge cases to keep. Download-finish stays tied to subStatus 13, and the other subStatus values still take the refresh-first path. subStatus 4 still skips the install-and-open chain and calls `block` directly. The inner check keeps reading the captured `task`, as its comment says. The market branch that opens `CpaWebviewActivity` with the market URL does not change. `CpaOpenAction` gets the activity and the same captured task, so the open is reported for the record the user acted on. `StartDownloadDispatch` has to keep the old direct download from `task.downloadUrl` for the types that used it before. I still need to check how the presenters' failure paths behave, because an observer that only overrides `success` never calls `block` on an error, and the named versions should not quietly change that.

Other pieces change alongside. The presenter used for the open report needs an entry point the activity can reach. `CplActivity` moves its view-model observers to named classes in the same style. The new `DpaCplTest` needs helpers for simulating an install and for keeping a download in the started state.

A test, in the style of the Robolectric `DpaCplTest`, should pin down the following. Tapping through a DPA task sends the start report and then the download-start report before the file download begins, with the downloader service made unbindable so the download stays started. After an install that Android announces with PACKAGE_ADDED, the open is reported to the server before the detail is refreshed, and the server's task record shows it. For a non-market task, the action taken follows the item type and download type, not always `task.downloadUrl`.